Tests that need a signed-in user have no way to get one. The test helpers can reach the backend and wait on the main looper, but they cannot call the app's own API endpoints or create an account. Every test that needs an account would have to click through the registration and login screens or fake the stored user state by hand. We want a test to be able to register a fresh user against the real backend and start in the same signed-in state the app sets up after a real login.

The helper class already opens an HttpURLConnection to the server and reads the reply into a String. There is also an `op(...)` helper, which probably hits a test-control endpoint and returns its text. What it cannot do is speak the app's API. Those endpoints are the `Constant` paths. They take form-encoded parameters and, as far as I can tell, answer with a JSON object whose `data` field holds Base64 of another JSON document. Nothing here builds such a request or unwraps such a reply, so a test cannot register anyone.

I'll add one generic request method. It takes a path and alternating key/value strings, URL-encodes the values and POSTs them to the base URL taken from the `dxcar.server` system property. It then decodes the `data` field into a JsonObject. Gson is already on the classpath through the app, so I'm using it rather than writing my own parsing. Keys go out unencoded, which is fine for the fixed parameter names the app uses. An odd number of arguments fails with an index error, which is acceptable for a test helper. On top of that I'll build the registration flow: request a register code, read that code back through `op("sms?phone=...")`, and call `USER_REGISTER` with a fixed password and a nick derived from the phone number.

Driving the real login screens would be slow and would tie every test to that UI. Instead I copy what a successful login leaves behind. That means the `name`, `id` and `nick` entries in SPHelper on the Robolectric application, plus `NEMApplication.getInstance().setUserId`. This needs checking against the real login code, because any extra state it stores would be missing here. The phone number needs to differ on each call, so I build it from "139" and eight digits of `System.nanoTime()/1000`. That gives 11 digits. Collisions across runs are possible in principle but unlikely enough for tests.

A test should pin down that the returned member id equals the `id` stored in SPHelper and the user id held by NEMApplication. It should also check that two consecutive registrations get different phone numbers and both succeed. If the backend reply lacks `data` or the fields under it, the helper throws, and the test fails loudly instead of carrying on as a half-logged-in user.